Weibo sharing misbehaves in several ways. When a user already has a valid token, the very first share in a process can be sent without app credentials. A share without an image can show the picture from an earlier share. The share text runs the message straight into the link with no space. A failed send, or a failed authorization, gives the user no feedback at all. The wanted outcome is that every share carries credentials and only its own image, that the text and link are separated, and that the user sees a short message when sharing or authorizing fails.

The class lives as one process-wide instance, and its comment says the last loaded image and the AuthInfo both carry over between shares. That is the source of two bugs. In sendMultiMessage, authInfo is passed straight to weiboShareAPI.sendRequest. It is probably set only during the authorization flow, so when the stored token is already valid, the first send in a fresh process hands over null. The same carry-over affects loadShareImage, which fills shareImage only when something loads. If the URL is empty or the lookup fails, the bitmap from the previous share is still sitting in the field, and buildImageObject probably picks it up.

For authInfo, I build it lazily in sendMultiMessage when it is still null, using R.string.weibo_app_key and R.string.weibo_redirect_url. I prefer this to rebuilding it on every send because an instance set up during authorization is kept and reused as before. I still need to check that the authorization path uses the same key and redirect URL, so the two paths never disagree. For the image, I clear shareImage to null at the very start of loadShareImage, so only this share's load can set it. I also need to confirm what buildImageObject does when shareImage is null. It should fall back to a default image rather than fail.

Two smaller fixes go in as well. The text object gets a single space between shareBean.content and shareBean.targetUrl. On feedback: the valid-session path currently just prints the WeiboException stack trace. AuthDialogListener.onComplete prints it the same way after a successful authorization, and it does nothing at all when the parsed token is not valid. In each of these failure spots I show a short Toast: "微博分享失败" when the send throws, and "微博授权失败" when the session is invalid. The class comment and the onComplete comment both need updating, since they describe the old behaviour.

A test should cover these cases. Two shares in a row, where the second has no image URL, must not reuse the first share's bitmap. A send in a fresh instance with a valid stored token must pass a non-null AuthInfo. The text must read as content, then a space, then the URL. An invalid authorization result must show the authorization-failed message, and a throwing send must show the share-failed message.